The interstitial demo screen leaks and misuses ads. Once an ad has been closed and disposed, the show button still holds a reference to it and tries to show the dead ad again. Each new successful load overwrites the previous ad without releasing it. Leaving the screen leaves the last ad alive. What is wanted: a closed ad is released and forgotten, so the show button does not show it again. Each new load releases the ad it replaces, and leaving the screen releases the current ad. The demo is what integrators copy, so its ad lifecycle has to be correct.

Right now the show button calls showAd, which installs its own AdInteractionListener. It then sets a second listener that replaces the first. On close, that second listener calls dispose on latestInterstitialAd but keeps the reference. A later tap on the show button finds latestInterstitialAd still non-null and works with an ad that is no longer valid. In AdLoadListener.onInterstitialAdLoad, the newly loaded ad is assigned straight over latestInterstitialAd. Every earlier ad is dropped without being disposed. onDestroy only dismisses the loading toast.

I'll handle all three ownership points in place rather than restructure anything. In the close callback I dispose the ad and then set latestInterstitialAd to null. The existing null check on the show path then returns early, and no further dialog appears. In onInterstitialAdLoad I dispose any current ad before assigning the new one. In onDestroy I dispose whatever ad is still held. An alternative is to dispose the whole tapAdNative on destroy, as the express feed screen now does. But this screen keeps a single ad reference, so disposing that ad directly is the narrower fix. The close-path null check only guards against the ad being null; it disposes whichever ad is current when the event arrives. The comments about the show listener and the load request also need updating so they describe disposing and forgetting.

The existing test shows an ad twice, dismisses it, and asserts the ad is no longer valid. It should go on to click show_interaction_ad again, idle the main looper, and assert that the latest dialog is still the same one. That pins down that a disposed ad is not shown again. A test of reload disposal, such as loading twice and checking that the first ad is invalid, would also be worthwhile.